FDShareDialogFragment has a static factory called bindTitleBarClicks(), and its only comment says it is the same as newInstance. The name suggests the call wires up title-bar click handling, but it only builds a new dialog. Readers of the share helpers are misled, and the class offers several ways to do one thing. Every place that opens the share dialog should create it through the ordinary factory, and the misleading entry point should go away.

Right now bindTitleBarClicks() in FDShareDialogFragment simply returns newInstance(). Its comment, "同 newInstance", confirms this. In ColumnShareHelper2 all five share paths start their builder chain with it, and so do many other share helpers and fragments across the app. Nothing about title-bar clicks happens there. The name is just misleading, and someone reading ColumnShareHelper2 might think the dialog gets extra behaviour that it does not get. I'll delete the alias and switch every caller to newInstance(). I keep create() for now, because I'm not sure who still relies on it, so that needs a separate look. Keeping bindTitleBarClicks() as a deprecated forwarder would be gentler, but all its callers live inside the project, so removing it outright is cleaner and the compiler will catch any call I miss.

The rest of each chain stays as it is. In ColumnShareHelper2 that is setShareInfo, the optional setTitle("分享到"), setShareData and postEvent with the class's simple name. The same holds elsewhere for chains ending in show, showFrom or showWithTag, and for ones using withTracker, hideWeibo or setBitmap. Since the removed method only delegated, behaviour should be identical. The real check is that the project compiles with no remaining references. No new unit test is needed. If any share tests exist, they should still show the dialog opening with the same share data and tag.